DimenUtils is meant to read dimensions and colours, but screens also route their fragment show/hide commits through it, and some views get their backgrounds from it. This mixes unrelated jobs and hides what each screen actually does. DimenUtils should go back to plain resource lookups, and each screen should commit its own fragment changes in plain view.

Right now SettingActivity hides or shows fragments and then hands both the FragmentManager and the transaction to DimenUtils.transactionHelper.executePendingTransactions. In the new-fragment path, it then starts a separate add transaction. SearchActivity uses the same helper to switch between its default and result fragments. LoadingImageView gets its OK button background from DimenUtils.backgroundFactory. None of this belongs in a dimension utility. It also makes it hard to see whether the switch happens right away or later, and whether it can run after state has been saved.

I am calling commitNowAllowingStateLoss on each transaction directly. It runs the hides and shows at once, and it does not throw if focus lands after onSaveInstanceState. That matches what the comment next to the add expects. It is fine here because these transactions do not go on the back stack. The add in SettingActivity keeps its commitAllowingStateLoss, so it still runs after the hides have taken effect. LoadingImageView switches to PubClass.changeColor on common_form_value_bg, and DimenUtils shrinks to getDimensionPixelSize, getDimension and getColor. Any other callers of the removed members still need a look. A test should check that, right after switching menus or search modes, only the fragment for the chosen tag is visible. It should also check that switching after state is saved does not crash.